When the loading screen goes to the background and comes back before the bar is full, the progress bar runs faster and the loading interstitial logic can fire more than once. The screen should continue its single bar after a restart and navigate once.

The progress loop in OpenActivity is launched on lifecycleScope from the callback that runs each time the screen comes back to the foreground, probably onStart, because that is also where App.inBackground is set to false. lifecycleScope is only cancelled when the activity is destroyed, so a stop does not end the running loop. A stop and start therefore adds a second loop that also increments progress. The bar then moves at double speed, and both loops can reach the interstitial and navigation step.

I will keep one Job in a field and launch only when it is null. The existing loop keeps its place, and nothing after it is restarted. A finished loop leaves the field set, so a later restart does not run the ad step again. I prefer this to cancel-and-relaunch because that would tie correctness to the exact cancellation timing. The test should background the screen partway through and check the intermediate progress value. It should then confirm the bar reaches 100, MainActivity is on top, and the LoadingInter event records a single show.